The learning path editor DAO works on the wrong key. Deleting a learning path's editors removes only one row. Fetching by a list of ids matches editor ids rather than learning path ids. The per-path lookup names a column that probably does not exist on the entity. All three should operate on the learning path id, so editors are cleaned up and loaded per path.

Right now `deleteById` filters on the editor's own `id`, and its comment says so explicitly. `getByIds` does the same. `getByLearningPathId` filters on `learning_path_id`, which probably does not match the `learningPathId` column the entity actually declares. The result is that removing a path leaves its other editor rows behind, and batch loads by path return nothing useful. I'm retargeting all three queries at `learningPathId` and rewriting the `deleteById` comment to say it removes every editor row of the path.

I considered renaming `deleteById` and `getByIds`, since `id` is now misleading, but keeping the signatures avoids touching callers. I still need to check those callers, because any that pass editor ids would now hit paths instead. The documented `getByIds` behaviour should hold: unknown ids are skipped and an empty array matches nothing. A test should insert editors for two paths, delete one, and confirm only the other path's editors remain. It should also confirm that `getByIds` returns every editor of the requested paths.